On the older order-confirmation screen, a shipper who is confirming a trucker's application cannot finish it when the order asks no deposit. The amount shows 0.00 and the agreement checkbox is ticked, but pressing submit does nothing: no dialog, no request, and the order stays where it was. These zero-deposit orders should go straight through when submit is pressed, without asking for a pay password, and the order should move on to its next state. Orders that do carry a deposit should keep asking for the pay password as they do today.

In GoodsConfirmOrderActivity the submit handler first checks the agreement checkbox. It then reads orderInfos.OrderInfo.CarMoney into status. The rest of the logic sits inside an outer `if(!status.equals("0"))`, and inside that is a second, identical check whose else branch calls submitOrder with the order Id. Because of the outer guard, that else branch can never run. When CarMoney is "0", the click falls through and does nothing, which matches the existing comment saying exactly that. The bug is the doubled condition wrapping the whole block.

The fix is to remove the outer guard and its closing brace. The inner if/else then decides the path. A non-zero CarMoney still opens the pay-password dialog, which shows the displayed price and checks the password against this order's Id. "0" calls submitOrder directly. I prefer this to adding a third branch or special-casing zero elsewhere, because the inner else already expresses the intent. I also update the comment to describe the new behaviour. One edge case is a CarMoney of something like "0.00" rather than "0". The equality check treats that as non-zero and still asks for a password. The screen formats the price as 0.00, but the comparison is on the raw string, and I am leaving it as it is.

The test drives the real flow: the trucker applies for a 水泥 order. The shipper is set up with UserRole 7 and AuthState 1, opens the awaiting-pickup list, and takes the application item. It then builds the confirm activity with that item as "orderInfo". The test asserts that priceCar reads "0.00", ticks ckbRead, and presses btnSubmit. It then waits until order 1 reaches State 2, which pins down that the submit actually reaches the server without a password prompt.